The album management screen no longer fits the interfaces it implements or the picture library it uses. Its category menu listener, its view callback for the save and empty state, and its reads and writes of picked media all use method names that no longer match, some of them single letters. The screen should build again and keep working exactly as before. Previewing an image, adding picked images, replacing one, and the menu actions should be unchanged. The code should also be readable, so nobody has to guess what a call like `b()` means.

Today `MyAlbumActivity` overrides `onCategorySelect` on `CategoryDialog.OnCategorySelectListener` and `updateSaveButton` from its view interface. It builds its preview `LocalMedia` with `a("image/jpeg")` and `b(url)`. In `onActivityResult` it reads the picked path with `b()` and the type with `i()`. The other activities that use the same dialog and media class are moving to `onCategorySelected` and to named accessors: `setPictureType`, `setPath`, `getPath`. `MyDynamicActivity` now overrides `updateEmptyState`. So this file's `@Override` methods probably no longer match anything, and its media calls point at methods under names that don't say what they do. I'll rename the overrides to `onCategorySelected` and `updateEmptyState`, and switch the media calls to `setPictureType`, `setPath`, `getPath` and `getMimeType`. I won't keep the old names alongside through some forwarding layer. That would only spread the unclear names further, and every other caller is already being renamed.

The behaviour has to stay put. The preview is still tagged JPEG and opens at index 0 of a one-item list. Newly picked images are still marked selected. A replaced image still gets `file_auth` -1 and is reselected, so it uploads again. `updateEmptyState` still ignores its argument and derives the button state from `presenter.getSelectedAlbums()`. The new name fits the interface, but the body keeps that quirk. `PictureMimeType.a` has an unclear name too. I'm leaving it as it is for now. Whether it has a named equivalent still needs a look.

Beyond this file, I still need to check the view interface that declares `updateEmptyState`. I also need to check that `getMimeType` returns what `i()` returned, since the type passed to `setImageType` depends on it. Any other implementers of the listener or the view will need the same renames.

A test should check four things:
- Menu position 0 still calls `findBigImage`.
- The preview list holds one JPEG item with the album URL.
- Picked images land in the albums selected and with their type set.
- The save button follows the selected albums whatever flag is passed in.